Several Robolectric UI tests (settings, help feedback, questionnaire) assert on toast text by comparing it with whatever toast happens to be the latest one. When another toast follows, or the one we care about is not the latest when checked, these checks fail even though the app behaved correctly. The tests should instead confirm that the expected message was shown at some point during the flow, so they stay stable and still catch real regressions in the phone change, account deletion, feedback and questionnaire screens.

Right now the tests call `lastToast()` and compare it to the expected text, for example "新手机号验证码错误或已过期", "注销成功", "该手机号未注册", "操作成功" and "提交成功". That helper probably reads only the most recent toast, so any toast posted afterwards, or a timing gap inside `waitUntil`, makes the check fail or time out even when the right message did appear. Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at all, which is the property we actually care about. I'll use it inside the `waitUntil` conditions and in `assertTrue` for the one-off checks, adding the `ShadowToast` import (and the static `assertTrue` import in the questionnaire test).

In the phone-number change test I also want the valid code fixed up front. I read `server.lastSmsCode("13600000059")` once after the wait, type a deliberately different code to trigger the refusal, then type the saved code for the real attempt rather than asking the server again after the failed verify. Because `waitUntil` has already ensured the code is non-null, calling `code.equals("000000")` directly is fine. I drop the "操作成功" check there: the activity finishing plus `assertNull(server.user("13600000058"))` and `assertNotNull(server.user("13600000059"))` already pin the outcome.

One caveat is that `showedToast` matches any toast from the test, so an earlier toast with identical text could mask a missing one; the texts here are distinct per step, so that seems acceptable. The tests should still pin the refusal message, the server-side state after success, and that `DataUtils.isLogin()` stays false after logging in with a deleted account.